In CustomTabView, the adaptive-width branch holds the computed per-tab width in a local variable with a misspelled, unclear name, `withd`. It should have a clear, correctly spelled name so the layout code reads plainly, and tab sizing should behave exactly as it does now.

When `type == 1` and `mPagerCount > 0`, the code declares a local `withd` set to -1. If `width == -1`, it assigns it the app screen width divided by the pager count, using `BigDecimalUtils`, and passes that to `mTabConfig.setTabWidth`. Otherwise it sets the tab width straight from `width` and never uses the local. The name `withd` looks like a typo of "width", and it sits right beside the `width` parameter. That makes the two easy to confuse when reading or editing this branch.

I'm renaming the local to `tabWidth`, which matches the `setTabWidth` setter it feeds and sets it apart from the `width` parameter. This is a pure rename: the computation, the -1 default and the else branch stay the same. The variable is local to this block, so nothing else needs updating. A test, if one is wanted, should pin down that with a width of -1 each tab still gets the screen width divided by `mPagerCount`.